After granting the camera permission, the app re-requests permission for the photo-picking path. After granting the storage permission, it launches the camera path instead of the gallery. Each permission result should resume the action the user asked for. Separately, finding sibling files can crash when a file has no parent directory.

In the permission-result handler, the callbacks are crossed. When requestCode equals CAMERA_PERMISSION_REQUEST_CODE, the code calls FragmentUtils.requestPermissions with the CAMERA permission but passes pickPhoto as the callback. When requestCode equals REQUEST_PERMISSION_CODE, it calls StringUtils.openImagePicker with openCamera. I will swap them: the camera branch carries openCamera, and the storage branch opens the picker with pickPhoto. Both branches still return true, and the fall-through still returns false. The meanings of these two values should be checked where they are defined, and any other callers that might rely on the crossed wiring still need a look.

In the sibling-file lookup, file.parentFile can be null for a bare or root path, and the code currently dereferences it directly. Using a safe call lets the existing elvis fall back to emptyArray(), so I need no new branch. Tests should cover each request code to confirm the correct action is triggered, and a file with no parent to confirm an empty array comes back.